The bookmark synchronizer's code is hard to read because of two misleading names. The field holding the properties management service is named as if it were an Android context, even though the class already has a real `context` field. The local map in the bookmark saver is named as if it were the database, even though it only holds the single path-to-ids update being sent. I want these names to say what they hold, following the convention the class already uses for the radio station service. The rename must not change how or when syncing happens.

The class keeps two service references from FactoryService: radioMS, from getRadioStationMS, and lContext, from getPropertiesMS. lContext is an IPropertiesManagementService. Every use of it calls getSyncAccount. That happens in onBookmarksChange and onUpdateBookmarks before they queue a task on the single-thread executor. It happens again inside SaverBookmarks.run and UpdaterBookmarks.run, where the sync account is read and passed through getCorrectUserBase and getSecureAccName. The name lContext says "context", but the class also has a `context` field of type Context. A reader can easily think the sync account comes from the Android context, or mix up the two fields.

The local map in SaverBookmarks.run, named dataBase, has the same kind of problem. It holds one entry, from the users/account/bookmarks path to the list of bookmark ids, and that map goes to mDatabase.updateChildren. Calling it dataBase next to mDatabase, the real database reference, makes the call read as if one database were being written into another. What the map really is, is a batch of child updates, so bookmarkUpdate describes it better.

For the field I'm choosing propertiesMS. It matches radioMS and the getter it comes from, so the two service fields read as a pair. I did think about dropping the field and calling FactoryService.getInstance(context).getPropertiesMS() at each use. That would add repeated lookups and change when the service is fetched. A plain rename keeps the lookup in the constructor, where it is now. I'm also leaving alone the swallowed exception around updateChildren and the listener that UpdaterBookmarks registers on each run. Those are separate behaviours and deserve their own change, not a rename.

The field is private, but the inner task classes use it directly, so every reference in the class has to change together. That covers the constructor assignment, both public entry points, and both run methods, including the second account check that guards against the account being cleared while a task waits in the queue. I still have to sweep the whole class for any other reference I haven't accounted for. The compiler will catch any I miss. The local map is used only within SaverBookmarks.run, so renaming it touches nothing else.

No behaviour should change. The same getSyncAccount checks still run in the same places. The same path and id list still reach updateChildren, and the same reference is still built for the updater. A test worth having pins that behaviour down. onBookmarksChange and onUpdateBookmarks should queue nothing when the sync account is empty. When an account is set, the saver should write exactly the current bookmark ids under the users/account/bookmarks path. That test should pass the same way before and after the rename.